When a category load is cancelled, the background request still finishes and overwrites the activity's page/total count, even though its results are dropped. A stale load can therefore corrupt the count the UI relies on. Cancelled loads should leave the activity's state untouched.

Right now JourCategoryLoadThread assigns the return of ScholarshipApi.getJourCategories straight into activity.startPage before it checks cancelled. The comment says a cancelled request still runs but its result is dropped, yet the total count leaks through anyway. The UI thread reads startPage as the total, so a superseded load can clobber the value a newer load set. Also, cancelled is a plain boolean that is set from another thread, probably the UI, and read here, so this thread may never see the update.

I'll hold the result in a local and only write startPage inside the !cancelled branch, next to the handler messages. I'll also mark cancelled volatile so the flag is visible across threads. This does not fully close the gap between the check and the write, and startPage itself is still not synchronized. I'll leave that alone here. A test should cancel the thread mid-request and assert that startPage keeps its earlier value and that no message 3 or fresh-page message is posted.